The agents list screen calls its Fragment and Snackbar methods through single-letter names such as a, g, B, E and d. It is unclear what these mean, they do not match the androidx Fragment API the rest of the app is moving to, and nobody can tell which lifecycle step each override belongs to. The screen should use the standard lifecycle and helper methods. It should behave exactly as before: load agents, show the title, show message snackbars, and open the details and add-agent screens. The code should then read and build like the neighbouring fragments.

Today AgentsFragment overrides and calls methods whose names tell me nothing. There are three overloads of a: one taking a Bundle, one taking an inflater, container and Bundle, and one taking a View and Bundle. There are also E(), B() and g(args), and d() on the Snackbar. I can only tell them apart by parameter list and by what their bodies do. The a(Bundle) body builds viewModel from viewModelFactory and loads agents. The inflater overload inflates fragment_agents and binds ButterKnife. The View overload sets the activity title. Single-argument calls of a elsewhere take either an Intent or a string resource. The javadoc above the observing method even refers to a(Bundle) as the only place viewModel is assigned.

I'll map each one by its signature and role onto the real API. g(args) becomes setArguments. a(Bundle) becomes onCreate. The inflater overload becomes onCreateView, and the View overload becomes onViewCreated. E() becomes onDetach, which still only calls super. B() becomes getView, and a(R.string.my_agents) becomes getString. Both a(intent) calls become startActivity, and d() on the Snackbar becomes show(). I'll update the javadoc to say onCreate. The alternative would be a shim layer that forwards the odd names to the real ones. That keeps the confusion and risks overrides that never run, so I'll rename outright. Sibling code such as ProfileFragment gets the same treatment, and the Picasso type and its load chain are renamed the same way. The comments there about members being set before onCreate must stay true.

The traps are the overloads. If I assign the wrong body to a lifecycle method, the fragment still compiles but does things in the wrong order. The comment in onCreateView says setupRecyclerView and observeViewModel depend on fields that the bind sets, so that order must stay. observeViewModel also relies on viewModel already existing, which holds because onCreate runs before onCreateView. The snackbar keeps its duration argument of 0 unchanged, and the "AGENT_ID_KEY" extra string stays literal. The receiver should probably be checked to confirm it reads that same key, since another screen uses AgentDetailsActivity.AGENT_ID_KEY.

A test should pin down the lifecycle behaviour. Creating the fragment through newInstance should give it arguments. After the view is created, agents should appear and the title should be the my_agents string. An error event should show a snackbar on the root view. Clicking an agent should start AgentDetailsActivity with the id under AGENT_ID_KEY, and the add button should start AddEditAgentActivity.